In the Travellet login dialog, the local JSON object that holds one saved user (account "a", password "p") is named ivUser. The name is unclear and misleading to readers. The variable should get a descriptive name in both the parsing and the serialization loops, with no change in behaviour. This is part of a wider naming cleanup in the account dialogs.

The dialog reads the saved-user string, tlUsers, into a JSONArray and puts each entry's "a" and "p" into usersMap. Going the other way, it builds one JSONObject per map entry, adds it to an array, logs the array length and saves it through SPVI100DAccountUtils.setTlUserList. In both loops the per-entry object is called ivUser. It is unclear what "iv" stands for here, and since it sits next to password handling, a reader may mistake it for something cryptographic. A plain name like userJson says what the object is.

This is a pure rename inside two local scopes. The JSON keys, the map, the exception handling and the persistence call all stay as they are. The stored format is untouched, so nothing new is needed to handle existing saved data. Related misspellings and misleading names in other account classes, such as isFblindFist and resoutId, are being cleaned up the same way. A test only needs to confirm that saving the user list and loading it back gives the same account→password map as before.